The support form on the older screens (SupportFragment and the debug menu) does not send the same request as the rest of the app. It posts the settings-sync body, with the support fields added, to the old API's token endpoint. The newer code path sends a dedicated support request instead. As a result, support messages from these screens arrive in a different shape and at a different endpoint. They should send exactly the same support request as everywhere else. The result should still be delivered on the main thread, so the callers keep working unchanged.

Today the companion `sendSupportMessage(prefs, userMessage, email, themeAwareAppConfig)` builds its own body. It calls `Utils.prepareBody` with the prefs, the theme-aware config (or an empty `JsonObject`) and the default locale. It then adds `is_support`, `message` and `email`, and sends the result through `AppModule.getApi(1).postToken`, subscribing on io and observing on main. The instance method of the same name builds a request and calls `remoteService.getApi2(1).sendSupportRequest`. So there are two implementations of one feature. The old screens use the one that talks to the old API's token endpoint. These screens aren't injected by Hilt, which is probably why the duplicate exists: they have no `SettingsUtils` instance to call.

Rather than copying the request-building logic into the companion, I'll have the companion fetch the application's `SettingsUtils` through a Hilt entry point. The entry point is installed in `SingletonComponent`, and the companion reaches it with `EntryPointAccessors.fromApplication(AppModule.context!!, …)`. It then calls the instance method with the message, email and config. There is then one definition of the request. The instance method is probably a suspend function, so I wrap the call in `rxCompletable` and keep `subscribeOn(io)` / `observeOn(mainThread)`. That keeps the `Completable` contract the callers rely on. The `prefs` parameter becomes unused, but I keep the signature so the callers don't have to change.

A few things to watch. `AppModule.context` must be set before any of these screens run, or the `!!` throws. That exception happens inside the `rxCompletable` block, so it should surface as an `onError` rather than a crash. The generated component constructs a new `SettingsUtils` on each call because the class isn't scoped, which is acceptable for a one-off request. A test should check that the companion call goes through `sendSupportRequest` and no longer uses `postToken`, that it completes on the main thread, and that API failures reach the subscriber as errors.